For non-premium installs, the update check gets more frequent with every broadcast instead of staying at half the normal interval. The export download address is also fixed in code. The check interval should stay stable between broadcasts. The download address should be configurable through the app's settings, so the sync can be run against a local export server.

In onReceive, the non-premium branch halves the class's static checkIntervalHours in place. That static outlives a single broadcast, so each receive halves it again. After a few runs the interval rounds toward zero and updateNeeded probably ends up true almost every time. I'll shadow it with a local int that copies ReceiverForUpdates.checkIntervalHours and halve only the local, so the static stays at 8 hours. Setting the static back after use would also work, but the local copy is simpler and can't race. I still need to check that the later diff comparison and log message read the local value, and look for other writers of the static.

The DownloadService URL comes from a hard-coded string. I'll read prefs.getString("export_url", …) and keep the current address as the default, so installs without the setting behave as before. The test host sets this key to its local server. A test should pin both: repeated broadcasts keep the halved interval fixed, and the download intent carries the stored URL.